Callers that need the current timestamp still call TimeRangeParser.formatCurrentTime(). That call no longer matches how the shared time helper is meant to be used. The QR scanner bridge should read the current time the same way the other bridges and BridgeFragment do, so the code stays consistent and keeps compiling as the helper API settles.

Right now QrScannerBridge sets scanResult by calling TimeRangeParser.formatCurrentTime(), in both scanQRCode and selectQRCodeFromPhotos. The helper is moving from a function call to a property read of currentTime. PhotoShareBridge and BridgeFragment are switching to TimeRangeParser.currentTime at the same time. If this file is left alone it would probably fail to build once the old function goes away. So I change both assignments to read the property. Keeping a wrapper function around just for this file would only keep two ways of doing the same thing alive.

I need to check that currentTime is a getter evaluated on every access, not a value computed once. Both scan paths expect a fresh timestamp each time they run. A test should call scanQRCode twice, with time passing between the calls, and check that scanResult changes. The permission and launcher logic is unchanged. Other callers of formatCurrentTime across the project still need a search.